Several screens still import the auto-dispose helper from the old rxutil package and call intent-builder methods by their old names. Those names are going away, so these call sites need to move onto the current dispatch helper and renamed intent builders so the app keeps compiling and behaving the same.

ContactFragment imports DefaultAutoDisposable from rxutil and builds the skill-tag screen through skillIntents.createSkillTagIntent. The helper now lives in app.rx.dispatch as AutoDisposeDelegate, and the skill intent factory exposes skillTaggedIntent. I import AutoDisposeDelegate under the alias DefaultAutoDisposable. That keeps every existing reference in the class body compiling without touching the delegation code, and it lets the import sit next to AutoDisposable from the same package. Renaming each use site would widen the edit for no behavioural gain. openSkillTagList keeps passing the same SkillTag and starting the activity from requireActivity(). Only the method name changes.

The same migration has to reach other callers too. The company person list needs the renamed card intent and action-bar helper, and its observe() becomes observeChanges() with a starting value, so the count still shows the current value at creation. Search needs the new tag search intent name. A test should confirm that tapping a skill tag still launches the same intent, and that disposal still ends subscriptions.